The custom views' lazily resolved child views come back from findViewById as nullable platform types. If a layout lacks an id, or a view is used before its layout is inflated, the null travels on and fails somewhere far away. Each lookup should fail at once, at the lookup itself, with a clear error.

In OptionSwitch, `title` and `switch` are `lazy(LazyThreadSafetyMode.NONE)` wrappers around `findViewById`. The same pattern appears across the other widgets: VideoLabel, RewardCost, UiRadioButton, PointsCounter, ButtonGetReward, UiToolbar, RaidView and PredictionView. Since `findViewById` may return null, the lazy value keeps that nullability. In OptionSwitch the properties are public and have inferred types, so callers receive a nullable-ish TextView and SwitchMaterial. A missing id then turns into an NPE later at some use site, or the null is quietly passed along. I add `!!` inside each lazy block. The inferred types become non-null and a missing view fails on first access. I keep the lazy approach instead of switching to `lateinit` assigned in init, because the comment already says these resolve only after `inflate` in init, and that ordering stays as it is.

The edge case is touching a property before inflation. It now throws at the lookup and does not return null. While sweeping UiToolbar I also point `withStyledAttributes` at `R.styleable.UiToolbar` and drop the `ThemeAttrs` import. A test should inflate each view and assert that its children resolve to non-null.